This handler, like others in the app, still depends on short, unclear local aliases for standard library types: the state flow, the Rx consumer and mapper interfaces, and Kotlin's intrinsics helper. That makes the code hard to read and ties it to shims that don't match the real APIs. We want it to use the real library types and their normal calls, so it reads like ordinary Kotlin/RxJava code. Its behaviour stays unchanged.

Right now MultiHandler imports MutableStateFlow from g00, Consumer2 and Mapper from oy, and Intrinsics from sz. It implements Consumer2 and Mapper among its many interfaces. When it builds the menu list, it publishes that list through menuEntries.updateState(null, list). It does this before searching for the scroll target, and the comment there relies on that order. These aliases appear to be thin wrappers around kotlinx.coroutines' MutableStateFlow, RxJava 3's Consumer and Function, and kotlin.jvm.internal.Intrinsics. Keeping them means every reader has to guess what updateState(null, …) means.

I'm swapping the imports for the real types. The class will implement Consumer and Function, and the publish call becomes setValue(list). I'm assuming the null-first two-argument update was a plain set with no expected value to compare against, so setValue should keep the list-then-scroll order. That assumption still needs a look against the shim's definition. Another approach would be to keep the aliases and only rename them, but that still leaves a layer between this class and the real APIs.

The same swap has to happen together in the other handlers. MultiModeHandler also moves its task types to the Play services tasks API: its continuation method becomes then, and its categoriesState update becomes setValue. LogAndFlagHelper changes its interfaces too. I still need to confirm that the method names this class overrides for Consumer2 and Mapper match accept and apply. A test should check that menuEntries holds the new list before the scroll lookup runs, and that the position it finds is unchanged.